Two private methods in the record-categories ordering screen have misleading names. The one that sets up the title bar is named as if it checked for a running task. The one run when the user confirms with the right-hand icon is named as if it applied theme and language, but it saves the chosen order. Rename both to match what they do, with no change in behaviour.

In onCreate, after setContentView, the activity calls checkRunningTask and then initList. checkRunningTask checks no task at all. It finds the rightIcon ImageView and gives it a ColorDrawable background and a tinted ic_apply image. It wires a click listener on the title bar. It sets the caption to R.string.record_categories_order. So it builds the title bar, and I'll rename it initTitleBar. The click case for R.id.rightLayout records the "UI.Click.RecordOrderAct.Yes" stat and the analytics event, then calls applyThemeAndLanguage. That method gets the RecordOrderAdapter from the UIDragListView and reads getItems(). Judging by its use it saves the order and leaves the screen, so I'll call it saveOrderAndReturn. The name looks copied from a settings screen; I won't guess more than that.

Both methods are private, so the only callers are onCreate and the rightLayout case, and I'll update those two. Nothing else needs to change. I'm keeping the bodies as they are, including the null-array risk noted in the comment for initList; fixing that is a separate task. No new test is needed. The code should still compile, and the confirm action should still save the order.